The DI module classes implement `dagger.internal.c` and route provider results through `dagger.internal.f.d`. These single-letter names are unclear and hard to read or maintain. Each module should refer to the Dagger types by readable names, without changing what the providers return.

Right now RepositoryModule implements `dagger.internal.c`, and `provideTripApprovalRepository` wraps the result of `TripApprovalModule.INSTANCE.provideTripApprovalRepository(tripApprovalDataStore)` in `dagger.internal.f.d` before casting it to TripApprovalStore. Judging by the call shape, `c` is probably Dagger's Factory interface and `f.d` is probably its null check for provider results. That guess still needs confirming against the Dagger version on the classpath. I'm switching to `dagger.internal.Factory` and `dagger.internal.Preconditions.checkNotNullFromProvides`. The behaviour should stay the same: a non-null value passes through, null throws, and the cast to TripApprovalStore is unchanged.

A partial rename would leave some modules on the old names, so the same swap goes into every module that uses the pattern. That includes AppContextModule, DataStoreModule, ContextModule, the use-case modules and RadiusPickerProvider. A test should check that the provider returns the repository instance and still fails fast when the underlying provider gives null.